The play-queue builders for official playlists, favorite tracks and user playlists persist the queue in inconsistent ways. Some pass allItems, and one passes the shuffle order. The stored queue should always be main, then next, then last, built in one shared way, so restores match what the player shows.

Right now `items()` is a public member extension declared inside `DefaultPlayerControlService`. It flattens main, next and last and keeps only the `PlayQueueItem` entries. Because it is a member extension, it only resolves where the service is the dispatch receiver. The separate coroutine and block classes only hold a `service` reference, so they fall back to `allItems`. `PlayFavoriteTracksCoroutine` uses `shuffle`. Those probably don't agree on order or contents. I'm moving `items()` to top level as an `internal` extension on `PlayQueueImpl`, next to the other file-level helpers. That way every caller in the module can write `queue.items()` without wrapping the call in `with(service)`.

Each caller then needs to switch to `items()`. Whatever still references `allItems` or `shuffle` needs a check. A test should build a queue with entries in main, next and last and assert that `setPlayQueue` receives them in that order, with non-`PlayQueueItem` entries dropped. It should also confirm that an empty track list stores an empty queue.